The handler that turns Android key events into the numeric key codes and modifier bits sent to the remote side is full of bare numbers such as 17, 46, 112 and 0x200. It is hard to tell which key or modifier each number means, easy to mistype one, and hard to check the mapping against the Windows virtual-key table it follows. I want the key codes and modifier bits in this handler to read as named virtual-key values. What is sent over the wire, and which events are forwarded or consumed, must not change.

Right now the handler compares the Android key code against KeyEvent constants and a few AndroidVersionClass opcode getters, and stores a raw integer in iKeyCode: 17 for either Ctrl, 18 for Alt, 16 for Shift, 27 for Back and Escape, 13 for Enter, 8 for Del, 37 to 40 for the arrows, 9 for Tab, 33 to 36 and 46 for page, home, end and delete, and 112 to 123 for F1 to F12. The modifier word is built from 0x100 for Shift, 0x400 for Alt and 0x200 for Ctrl or Sym. These values match the Windows virtual-key codes and the usual Shift, Ctrl and Alt flags in the high byte. Later code then compares against the same numbers: the forwarding test checks iModifiers & 0x200 and lets iKeyCode 13 or 27 through, and the Back and Escape handling checks iKeyCode == 27.

Nothing is broken. The problem is that the meaning lives only in my head. Home is 36 and End is 35, and that looks like a slip unless you know the table. A reader cannot see that 0x200 in the forwarding test is the same Ctrl bit set a few lines earlier. So I want to use the names VK_CONTROL, VK_MENU, VK_SHIFT, VK_ESCAPE, VK_RETURN, VK_BACK, VK_TAB, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PRIOR, VK_NEXT, VK_HOME, VK_END, VK_DELETE and VK_F1 to VK_F12, and VKS, VKC and VKA for the modifier bits. Every comparison that depends on them should use the same names, so each key is written the same way wherever it appears.

I still need to check whether these constants already exist in this class or in something it can see. If they don't, I have to define them as static final ints with exactly the old values: 17, 18, 16, 27, 13, 8, 9, 38, 40, 37, 39, 33, 34, 36, 35, 46 and 112 to 123, plus 0x100, 0x200 and 0x400. One wrong value would quietly send the wrong key to the other side. I also need to make sure none of the names clashes with an existing field.

I will not touch iUniCode. The 27, 13, 8 and 9 there are character codes that only happen to equal the key codes. Giving them key names would mix two different ideas. The feature bit 0x10 on AVCoreTextView.featureFlags is not a key or modifier, so it stays numeric too. The logic also stays as it is: Shift still assigns iModifiers instead of OR-ing it in, and Sym still sets the Ctrl bit in both branches. The comments that mention 0x200, 13 and 27 stay correct because the values do not change, though I may reword them later.

The risky cases are the ones where two inputs share a value. Left and right Ctrl both give VK_CONTROL. Both Alt keys give VK_MENU and both Shift keys give VK_SHIFT. KEYCODE_BACK and KEYCODE_ESCAPE both give VK_ESCAPE, which is what the forwarding exception and the later Back and Escape flag handling depend on. Ctrl and Sym both set VKC. All of that only holds if the constants carry the same values, and it matters most where the hardware-keyboard check from SystemHelper.checkKeyboardPresent decides whether the tracked Ctrl state counts.

A test should feed each handled Android key code through the handler and check that the 20-byte command passed to libIO carries the same key code and modifier word as before. That covers every F-key, the arrows, Home and End, Page Up and Page Down, Delete, Tab, Enter and Del, and each left and right modifier. It should also check that, with feature bit 0x10 set, a Ctrl or Sym combination is still dropped while Enter and Escape still go through. Finally, it should check that Back and Escape still reach the same flag handling as before.